PrintJob in the reports domain is an empty shell. Every accessor throws UnsupportedOperationException, and several of them return Object or Optional<Object> where they should return a concrete type. Any code that hands a finished report to the print manager therefore fails at run time. The report type is also tied to an accounting-specific enum, so the framework depends on the accounting module.

PrintJob should become a working value object. It should carry the requesting user, the receiver, the group members, the job kind, the produced file, the timing, the report type and a code preset, so the print manager can archive finished output.

PrintJob has no state at the moment. The getters getReceiver, getUserid, isGroupReport, getGroupMembers, getTargetFilenameWithExtension, getDescription, getStartTime, getEndTime, getPrintJobType, getMediaType, getReportType and getCodePreset all throw UnsupportedOperationException. Several of them are typed loosely: Object for the times, the job type and the media type, Optional<Object> for the filename. getReportType returns PersonalAccountReportTypeEnum from the accounting package, which a framework class should not depend on. PrintDocument is being rebuilt with concrete types (Date times, String media type and code preset, and the framework-level ReportType). JasperReportManager and PrintServiceDCPManager now reference PrintJob and IPrintDocumentManager, so PrintJob has to become a real object those managers can build and the print manager can read.

I make the identifying data final and set it in the constructor: userid, the target File, description, a job type and start time. The remaining fields get setters because they are not always known when the job is created: receiver, group membership, report type, code preset and end time. I key the job by File rather than by a bare name. The archiving code needs the file itself, and the name can always be derived from it, so getTargetFilenameWithExtension can simply return getTargetFile().getName() as a plain String instead of an Optional.

The job kinds need a type. I could reuse something from printdocument, but the kinds (standard, scheduler-run, ad hoc, ad hoc kept after printing) describe how the print manager treats the job itself, so a nested PrintJobType enum fits best. A null job type falls back to STANDARD so callers that do not care can pass null.

I set the end time to new Date() in the constructor. Jobs are typically built once the file is already written, and setEndTime stays available for callers that know better. I derive the media type from the file extension in upper case instead of storing it. That keeps it consistent with the actual file, and PrintDocument stores it as a String, which matches. A name without a dot gives an empty string rather than throwing. A name ending in a dot also gives an empty string, because substring(dot + 1) is empty. A name like "archive.tar.gz" gives "GZ", since only the last dot counts.

getReceiver changes from String to IUser because the recipient is a user. The callers I need to check are the print document manager code that turns a PrintJob into a PrintDocument: it has to map the IUser to the recipient string that PrintDocument.setRecipient expects. Every other former call site of getReportType or getMediaType also needs a look now that they return ReportType and String. The accounting enum import goes away entirely. Whatever mapped PersonalAccountReportTypeEnum into a report type probably has to move to the accounting side or use ReportType directly. setGroup takes the flag and the member list together so they cannot drift apart. getGroupMembers can still return null when setGroup is never called, and callers should tolerate that.

Tests should pin down the following. A null job type becomes STANDARD. getMediaType returns "PDF" for "PAYLIST_123.pdf", "" for a name without an extension, and only the last extension for a name with several dots. getTargetFilenameWithExtension equals the file's name. The end time is set at construction and can be overridden. The setters round-trip receiver, group, report type and code preset. isGroupReport is false by default.